The screen's default background colours (the form and its vertical and image arrangements) are each written as the bare number 16777215, with only a comment explaining that this means "transparent". Seven copies of an unexplained magic number are easy to mistype and hard to read. I want these defaults to clearly say "no colour" at the point of use, with the screen looking exactly the same as it does today.

In the static initialisation, FORM_BACKGROUND_COLOR and six arrangement background colours, VERTICAL_ARRANGEMENT1 through 3, IMAGE_ARRANGEMENT, and VERTICAL_ARRANGEMENT5 and 6, are each built with IntNum.make(16777215). A comment notes that this is 0x00FFFFFF, an ARGB value whose alpha byte is zero, so it is really a "no colour" sentinel. The meaning lives only in that comment, and the same literal is repeated seven times. A slip in any one copy would quietly give that arrangement an opaque or wrong colour.

I want to replace every copy with the named value COLOR_NONE and drop the explanatory comment, since the name carries the meaning. I'd rather reuse an existing name than add a private constant in this block or keep the literal with a better comment. Only the name states the intent, and it stays consistent with how "no colour" is probably expressed elsewhere. COLOR_NONE is not declared anywhere in this file, so before relying on it I need to check where it comes from and confirm two things. It must hold exactly 16777215, not some other sentinel. It must also be a compile-time constant, or at least initialised before this block runs, otherwise the IntNum values could be built from zero.

Nothing else in this block should move. The font size, fill-parent length, the VERTICAL_ARRANGEMENT6 height of 250 and the two-word 0xFFFFFFFF value that follows all stay as they are. A test should check that each of the seven background colour fields, after class initialisation, equals IntNum 16777215, with the alpha byte zero.